Several Robolectric network tests, the avatar upload test among them, each carry their own copy of the same setup. Each one starts the stub API server, points the app's API, web and Taboola base URLs at it, resets the API service, tracks and tears down the activities it starts, and polls the main looper with its own idle and wait loops. These copies drift apart and make every new network test longer than it needs to be. The avatar upload test should get all of this from one shared place, with the same behaviour and the same waiting limits.

Today the avatar upload test looks after itself. In @BeforeClass it starts a StubServer on port 0 and sets the dailycast.api.base, dailycast.web.base and dailycast.taboola.base system properties from it. @AfterClass stops the server. A start() helper records every ActivityController it sets up, and an @After hook pauses, stops and destroys each one. setUp() calls DailyCastApplication.registerWindowHooks().resetApiService() and then turns off invalid image data in ShadowBitmapFactory. Two private helpers poll the main looper: idle() runs 25 rounds of looper idle plus a 20 ms sleep, and await() runs up to 250 such rounds until a Callable returns true. SearchTagTest and AdPlacementTest repeat the same block almost word for word.

NetTestSupport already holds shared network test code: it starts the server replacement and waits on the main looper. It is a final class with a private constructor, though, so it can only offer static helpers. I am making it an open base class instead. It gets a protected constructor, a protected static server field, @BeforeClass and @AfterClass methods that start and stop the server, and a @Before that points the API at the server and resets the API. It also needs the started-controller list, the start() helper and the @After teardown, so subclasses can keep calling start(...) unchanged. I considered a JUnit rule, but nothing in the code points that way, and a base class lets each test drop its fields and imports at once.

In this test, the class now extends NetTestSupport, and its own server, controller bookkeeping, start(), teardown, idle() and await() all go away. setUp() keeps only the ShadowBitmapFactory line. JUnit runs a superclass @Before ahead of a subclass one, so the API is already reset and pointed at the server when setUp runs. The cancelled-pick check calls NetTestSupport.idle(25), which keeps the old 25 rounds. The upload check uses NetTestSupport.awaitStill with a 5000 ms limit, which matches the old 250 rounds of 20 ms in nominal time. I still need to check exactly what awaitStill requires; the name suggests the condition may have to hold and stay true, not just pass once. If so, the avatar check is a little stricter than before, which is fine because the avatar URL should not flip back. Unused imports go too: Looper, ActivityController, the JUnit After, AfterClass and BeforeClass annotations, ArrayList, List and the StubServer import.

There are edge cases to look at. The old setUp called registerWindowHooks() before resetApiService(). I need to confirm that the base class's pointAt/resetApi path still registers the window hooks, or activities may behave differently. pointAt probably sets the same three system properties, but that also needs a look. The server field is now static on the base class and shared by every subclass. That works while test classes run one after another, because each @BeforeClass reassigns it and each @AfterClass stops its own server. Parallel class execution would clash, so I should check the build's test configuration.

The same conversion applies to SearchTagTest and AdPlacementTest. AdPlacementTest keeps its own idle count of 10 and its setStatic resets in setUp. Any other network test with the same boilerplate should probably move over in the same pass, so the old copies do not keep drifting.

The test itself should still pin down the behaviour the user sees. After a cancelled pick and the idle period, no avatar exists on the server. After an image is picked, the server has an avatar for the user, AccountManager's user has an avatar whose URL differs from before, and that URL contains /files/avatars/<id>.jpg. Once the shared setup is in place, those assertions should pass unchanged.